After opening the Margin page from Spot and coming back to Spot on the same pair, the Spot last price freezes and no longer updates. Spot should keep receiving live market data whatever pages were opened before. A stale price on the trading screen is misleading.

All the trade pages share one socket through WsAgentManager. Spot (NCVCTradeFragment), Margin (NLeverFragment) and Grid (NGridFragment) each send their own sub and unsub frames for the 24h ticker, and Spot and Margin also for depth. When I return from Margin, Spot subscribes the pair again, and only afterwards does Margin get hidden and send its unsub. The server then drops the channel that Spot still needs, so the price stops. Reordering fragment lifecycles or having Spot resubscribe later would be fragile and racy. Instead, I want the manager to know which pages hold each channel and to send an unsub only when no other page still holds it.

So the manager keeps a per-channel set of pages, keyed by the `channel` read from the frame's `params`. A page-aware `sendData` adds the page on "sub", removes it on "unsub", and sends nothing if other pages still hold the channel. This method is synchronized. All four kinds of call in the three fragments need to pass `this`, including Grid's symbol-switch unsub. Callback registration stays separate from channel holding.

The test opens Spot, goes to the lever page through the agreement dialog, and waits for NLeverFragment to be visible. It then taps back to the transaction tab and waits until the visible `tv_close_price` changes, which proves the ticker channel survived.